The project delta provider that the builder hands to buildables exposes a per-project delta lookup that no buildable uses. Callers should be left with an empty interface until a buildable really needs the changes, so the builder stops carrying dead plumbing and the unused imports that come with it.

Right now DalbenexBuilder builds an anonymous IProjectDeltaProvider whose getDelta(IProject) forwards to its own getDelta, and marks the result @CheckForNull. None of the buildables asks for deltas, so the method is only a promise with no consumer. I'm removing the method from IProjectDeltaProvider, which leaves it empty. Once it is empty, the anonymous class in the builder has nothing to implement, and the imports of CheckForNull and IResourceDelta go unused. I'll keep the provider object and keep passing it along, so the buildable signatures stay stable and a real method can be added later without touching every caller.

The fullBuild decision still calls getDelta(project) == null, so the builder's own use of deltas does not change. This goes along with other removals of unused machinery, such as the class provider cache and the per-resource name listeners. Any other implementor of IProjectDeltaProvider still needs a look, because an @Override on a method that no longer exists would stop compiling. For tests, a full build and an incremental build should still run every registration just as they did before.